On the new-order screen, deleting a picture and confirming the dialog can crash the app. This happens when the picture's position has no matching uploaded URL, for example while only some of the pictures have finished uploading. Deleting a picture should always work without a crash. The URL should be dropped only when one exists for that picture.

In the confirm handler of the delete dialog, I remove the local origin path and tell mPicUploadModel to drop the picture at position. Then, if mPicUrls is not empty, I call mPicUrls.remove(position). That is removal by index. The emptiness check only covers the case where nothing has been uploaded yet. If some pictures have URLs but fewer than the index being deleted, for instance a later picture whose upload has not returned, the index is past the end. The remove call then throws IndexOutOfBoundsException.

The smallest fix is to also require position < mPicUrls.size() before removing, and to update the comment to match. I leave the emptiness check in place. I don't try to look up the URL by value, because the list holds no mapping from picture to URL that I can rely on here. One edge case remains: if URLs arrive out of order, index alignment may still be wrong, and that probably needs a separate look.

A test should delete a picture whose index is at or beyond mPicUrls.size() and check that nothing throws. It should also delete an in-range picture and check that its URL is removed.